The spinner-filling methods in the new-client screen, MostrarTiposClientes, MostrarDeptos and MostrarMun, take parameters named a and c and loop with a variable called num, even though the values are text descriptions and department codes. The date helper also builds the month into a string called a. These names hide what the data is, and the MostrarDeptos doc comment has to refer to "a" and "c". I want these parameters and locals to have meaningful names so the screen is easier to read and maintain, with no change in behaviour.

Today MostrarTiposClientes clears TiposClientes and copies each entry of its array into it. MostrarDeptos clears Departamentos and DepartamentosCode, then walks the first array and pulls the code at the same index from the second, using a counter cont. MostrarMun appends to Municipios without clearing it. Each builds an ArrayAdapter and sets it on its spinner. The loop variable num suggests numbers, but these are names, and the department codes sit in an array named just c. The date formatter calls the month string a next to h, m and s, which is confusing for a value that stands for the month.

The fix is purely a rename. I call the name arrays descripciones and the loop variable descripcion, the code array in MostrarDeptos codigos, and the month string mes. I keep the Spanish naming because the rest of the class uses Spanish identifiers like Departamentos and Municipios. I leave the short locals h, m and s as they are, since they are clear enough next to hora, min and seg, and I keep the change small. I also keep the index-based loop with cont in MostrarDeptos. Switching to a different iteration style would be a behavioural refactor, and this task is only about clarity.

The MostrarDeptos Javadoc names its parameters, so it has to change too. It should now say that codigos needs at least as many entries as descripciones, since a shorter codigos still throws an index error, exactly as before. The note on MostrarMun about appending still holds and stays as it is. Callers pass arguments by position, so the new parameter names do not affect them. That is probably true for the whole project, but a quick search for these method names is worth doing to confirm it.

Nothing observable changes. The same entries go into the same lists in the same order, and the date string keeps its format with the month offset by one. A test would only need to confirm this: spinner contents and the code lookup by position stay the same, and the date format output is unchanged.